The guide database writer closes its SQLite statements and cursors through a project-local `Closeables` helper. The rest of the code base is moving to Kotlin's standard library, and this small wrapper duplicates what the standard library already offers, so it is one more thing to keep in sync. The writer should use the standard library's close-with-suppression routine and keep its current close ordering and error behaviour exactly. Statements must still close before the transaction commits, and on the error path the original failure must still be the one that propagates.

Right now `GuideDbWriter` follows one pattern for every resource in the transaction: the `SQLiteStatement` objects (`stmt`, `starStmt`, `unclearStmt`, `keepStmt`) and the chstar `cursor`. It opens the resource and runs the work in a try. On catching a Throwable it calls `Closeables.closeFinally(resource, th)` and rethrows. On success it calls `closeFinally(resource, null)` before moving on. That explicit close is what makes each statement close before `db.setTransactionSuccessful()`, and before the deletes and inserts that follow it. The only things tying this to our own helper are the import of `ioutil.Closeables` and the calls made through it.

The need is to drop that helper dependency in favour of the standard library. Kotlin's `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` has the semantics this pattern expects. With a null cause it just closes. With a cause it closes and adds any close failure as a suppressed exception on the cause. So swapping the import and the call sites is a like-for-like change with no control-flow edits. I could instead rewrite these blocks as Java try-with-resources, which the code shape invites. I'd rather not. That would move the close to the end of the try block. In the `cursor` case, `kept = found` would then sit on the other side of the close. I'd also need to re-check the ordering comments about closing before the commit. Keeping the explicit calls keeps the existing comments true without further thought.

Edge cases are the two paths. If `close()` itself throws while a Throwable is already in flight, the original must still win, carrying the close failure as suppressed. `CloseableKt.closeFinally` does that. On the success path a close failure should propagate, which it also does. I still need to check one thing. `Closeables.closeFinally` is declared over a type that `SQLiteStatement` and `Cursor` satisfy, but the Kotlin function takes `java.io.Closeable`, so both have to implement that interface. They probably do, but I'll confirm it compiles.

Other call sites of `ioutil.Closeables` probably exist in other files. They should switch the same way, and only then can the helper be deleted. A test should force `close()` to throw while the body also throws, and assert that the body's exception surfaces with the close failure suppressed. A second test should confirm the transaction still commits after a clean run.